The relation, status and soft-info request helpers cannot build against the current UrlConfig. They look up their endpoints through a companion-style accessor that the plain Java config class does not provide. The class also has no relation, record, game-data, level, task, photo or soft-info URLs at all. The filtered-list request also sets a field on its config message that does not match the message. Every one of these requests should go to an endpoint built from the configured domain, the same way the existing URLs are, so that relation, status and game-detail features work again.

Each public helper in RelationRequest works the same way. It builds a protobuf message, wraps it with buildRequest under code 1601 or 1529, and hands the bytes to ProtoRequestClient.sendAsync. The endpoint comes from UrlConfig.Companion.getRelationUrl(), getRelationStatusUrl(), getRelationFilterUrl() or getRelationBatchUrl(). UrlConfig is a plain Java class. It keeps its endpoints in public static String fields and exposes them through public final instance getters such as getTeamWithdrawUrl. It has no Companion, and it has no relation fields. StatusRequest and SoftRequestHelper have the same problem with the task, level, game-data, record, photo and soft-info URLs.

The fix has to start in UrlConfig. I'll add static fields for the relation, record, game-data, level, task, photo, server, exchange, soft-info and soft-action endpoints, plus the other page URLs that belong with them. Each gets a getter that follows the existing pattern, except the main-page, trade-description and small-account-description URLs. The domain setup method must fill them in. relationUrl becomes communityApiBase plus "ll_relation_client", relationStatusUrl becomes communityApiBase plus "ll_relation_status", and the rest get values in the same style. Without that step the getters would compile but return nothing useful.

At the call sites I'll go through UrlConfig.instance instead of Companion. The getters are instance methods, so they need an object, and a shared instance keeps every call site shaped as it is now. I need to make sure that static instance field is actually present on UrlConfig. The alternative is reading the public static fields directly, for example UrlConfig.relationUrl. That would work, but it would bypass the accessor convention the rest of the class uses. It would also make these helpers the only callers that reach into the fields. I'd rather keep one way of reading endpoints.

In sendFilteredList, the ConfigMessage2 builder is currently given the value message through setMetrics. The matching field on that message is probably owner, so the call becomes setOwner. I should confirm this against the generated ConfigMessage2 before relying on it. Operation 1 and version 0 stay as they are. The nearby comment still talks about a metrics payload, which is now unclear, but it does not affect behaviour. In StatusRequest, queryRewardInfo is an instance method while its siblings are called without an object, so I'll make it static so callers can use it the same way.

There is an edge case with the new fields. They are @Nullable and start out null, so a request sent before the domain is set passes a null URL to sendAsync. I still need to check how ProtoRequestClient treats that: whether it returns false, throws, or queues the request. The request codes stay the same: 1601 for relation calls, 1529 for status calls, and 1501, 1507, 1600 and 1217 in StatusRequest. The same goes for the payload construction in the other helpers; only the URL lookup moves.

A test should set a known domain and check that getRelationUrl, getRelationStatusUrl and the other new getters return the expected communityApiBase-derived strings. It should also check that they are null before the domain is set. For the request helpers, a fake ProtoRequestClient can capture the URL and bytes. The test can then assert that queryFriend and queryGroupList hit the relation URL, that queryBlockList and queryStatus hit the status URL, that queryByIds hits the batch URL, and that sendFilteredList hits the filter URL. Decoding the sendFilteredList payload should show the value message in owner with operation 1. It is also worth checking that queryRewardInfo can be called statically and sends with a null callback.